RequestUpdateInfoTask does not compile. Both of its constructors assign fields before calling the RemoteTask superclass constructor, and Java rejects that ordering. The class needs to build again without any change to the values each constructor stores, because other code constructs it in both modes.

Both constructors, the BindingFactory one that sets mode to 0 and the ServiceManager one that sets mode to 1, set mode, owner, callback and packageName first and only then call super(taskSource). Java requires the explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects the class. The assignments do not depend on anything the superclass sets up, so I can call super(taskSource) first and leave every assignment in its current order with its current value. The finals are still each assigned exactly once.

I could restructure the constructors, for example by chaining one to the other or by adding a factory method. That would change more than the error needs, and the two modes store different kinds of owner and packageName, so keeping them as separate constructors is simpler. InstallCallbackStub has the same problem with super(0) and gets the same reordering. A test should build each mode and check that mode, owner, callback and packageName match what was passed in.